The method in ImageUtil that inserts a captured JPEG into the media store builds its ContentValues with explicit Long.valueOf, Integer.valueOf and Double.valueOf wrapping. This is redundant noise that linters flag. I want it cleaned up with identical stored values and types.

The method fills a ContentValues for the new image. It sets title, display name, date taken, MIME type, orientation, data path and size, and adds latitude and longitude when a location is given. Each numeric value is boxed by hand: the timestamp through Long.valueOf, orientation and jpeg.length through Integer.valueOf, and the coordinates through Double.valueOf. ContentValues.put has overloads taking Long, Integer and Double, so passing the primitives lets autoboxing choose the same overload and produce the same boxed type. That makes the explicit wrapping pure clutter.

The one thing to check is that each primitive's type matches the overload it should hit. getTime() returns long, so it lands on put(String, Long). orientation is probably an int, and jpeg.length is an int, so both land on put(String, Integer). getLatitude() and getLongitude() return double. Nothing else needs to change. A test should confirm that each key in the inserted values keeps its Long, Integer or Double type and value, including when location is null.